When location services are off and the user taps the location line on the watermark camera, goes to the screen that opens, and backs out without turning location on, the wait dialog should close. All three location lines should keep their hint. Today the camera should not be left stuck waiting for a fix that cannot come.

Tapping the first location label with the GPS provider disabled probably sends the user to another screen and shows a wait dialog while we expect a location. When that screen comes back with RESULT_CANCELED, the result handling probably does not treat it as the end of the attempt. So the dialog stays up, and the labels may be left in an in-between state instead of the original hint. The fix belongs in the activity-result path: a cancel, or a return with the provider still off, should dismiss the dialog and restore the hint. Simply retrying the location request would not do, because the provider is still off.

The test should pin this down through Robolectric. It opens the camera, records the text of tvLocation1 as the hint, and disables GPS_PROVIDER on the shadow LocationManager. It then clicks tvLocation1 and feeds a cancelled result to the started intent, then idles. It asserts that the latest dialog is no longer showing and that tvLocation1, tvLocation3 and tvLocation4 all still read the hint. Asserting all three labels guards against only the first one being reset.